The cashback checkout-payable use case still returns results in the old ChannelResult type, while the rest of the codebase is moving to Result2. It should report success and error the same way, so callers and base classes deal with one result type rather than two.

Right now CheckoutPayableUseCase.getDataChannel declares a ChannelResult<CheckoutsPayableDxlResponse> return type. When the request is null it builds a ChannelResult.Error carrying GENERAL_ERROR's code and an empty message, and it never touches the repository. Otherwise it creates a fresh repo from this use case's authentication method and calls setCheckoutsPayableDataSource.executeWithProvider on the mapped request. The sibling cashback use cases (Retailers, Receipts, CashbackUser), the MivaVik use cases, ActivateAddon and ProductDetails all move to Result2 together. So the base contract this override implements probably changes its return type too, and leaving this file alone would no longer compile.

I only swap the type. The signature becomes Result2<CheckoutsPayableDxlResponse>, the fallback becomes Result2.Error with the same AppError, and the now unused app.channel.ChannelResult import goes. I don't wrap or convert results, because executeWithProvider probably already returns Result2 after the wider change. That still needs a check, and I should also confirm that Result2 is resolvable in this file. A test should pin down that a null request gives Result2.Error with GENERAL_ERROR's code and an empty message and never builds a repo.